Two test classes, EventDeliveryTest and RuntimeConnectorTest, each carry their own identical copy of the set-up that prepares the shipped configuration. That set-up copies the conf folder into a temporary working folder, points ConfigurationManager at the copy, and registers a product licence for the test. A third test about client certificates needs the same preparation, and a third copy would be one too many. The set-up and its teardown should live in one shared place that every test can call, so the tests stay identical in behaviour and can be maintained together.

Right now EventDeliveryTest's `loadShippedConfiguration` walks `Path.of("conf")` and copies every directory and file into `work/conf`. It then calls `ConfigurationManager.initialize` with `MODULE_CONFIG_DIR_KEY` pointing at that copy. Next it generates a 2048-bit RSA key pair and puts a `Licence` for "de.prinotor.kops" into LicenceManager's private `licences` map through reflection. That licence carries the "user" config folder and the hex-encoded public key. The `stop` method removes the entry again. RuntimeConnectorTest does the same work, split into `registerLicence` and `licences()`, and removes the entry in `removeLicence`. The two copies already do the same work, so any change has to be made twice.

The need comes from the client-certificate test I am about to write. It needs a loaded `PuppetryConfig` and `RuntimeData` on top of exactly this preparation. I want one public helper class in the test sources under `de.prinotor.puppetry`, called `ShippedConfiguration`. It gets a static `use(Path work)` that does the copying, the initialisation and the licence registration, and a static `forget()` that removes the entry. The product id becomes a public constant there, and the private `licences()` accessor moves into it. I considered a JUnit extension or a common abstract base class. A plain static helper is the smallest step, though. The three tests live in two different packages, they already have their own `@TempDir` field and their own `@BeforeEach` and `@AfterEach` methods, and RuntimeConnectorTest does further set-up right after. A base class would also fix an inheritance shape that the tests do not otherwise need.

In EventDeliveryTest the set-up shrinks to `ShippedConfiguration.use(work)`. Teardown calls `ShippedConfiguration.forget()` first and then closes the receiver as before. The now unused imports go: `Licence`, `LicenceManager`, `ProductInfo`, `Field`, `Files`, `KeyPairGenerator`, `Date`, `Map`, `Properties`, `Stream` and `Hex`. The `PRODUCT` constant and the `licences()` method go too. `Path` stays because of the `@TempDir` field. RuntimeConnectorTest gets the same treatment. It keeps its `ConfigurationManager` import because it still loads the config and runtime data right after the call. The new test calls `use` in its set-up and `forget` alongside `ClientSessions.unregisterAll()` in its teardown.

A few edge cases matter. The helper has to keep the relative `conf` path, so it still depends on the working directory being the module root, as the tests do today. Each test passes its own temp folder, so copies never collide. The licence map is static state shared across test classes, so every user must call `forget()` in its teardown or later tests inherit a stale entry. Each call also keeps generating a fresh key pair.

No behaviour should change, so the existing event-delivery and runtime-connector tests need to keep passing unchanged. That is what pins the extraction down. The new certificate test then relies on the same helper to show that a client system is accepted with the certificate from its own generated truststore and refused with one from another truststore.